The hand-written parcel readers in Store and similar entities call the CREATOR companions of nested types such as ReservationGoods and ReservationBrand directly. Those types are probably moving to generated Parcelable implementations, where that reference no longer compiles. The readers must keep working and keep reading the same parcel layout.

Store's reader takes a count and then loops from 0 to count - 1, building each ReservationGoods through ReservationGoods.CREATOR. It then reads an int flag: 0 means the brand is null, and any other value means it builds the brand through ReservationBrand.CREATOR. Both calls depend on each nested class exposing a companion named CREATOR. Once a class gets its Parcelable code from parcelize instead, that companion probably isn't visible to the compiler, so these references break. Goods reads Badge the same way, SelectionItem calls Badge.createFromParcel, and Product reads ReservationBrand through its CREATOR, so all of them need the same fix.

I'll get the creator from kotlinx.parcelize's parcelableCreator for the named type. I won't switch to readParcelable, because that expects a class name in the stream and would not match what the existing writeToParcel code writes. The count loop and the null-flag handling stay exactly as they are. A test should round-trip a Store with an empty goods list, a non-empty list, and both a null and a present brand. It should also round-trip SelectionItem and Goods with a badge.